In RoomsTest, the step that checks the online wealth dialog's request for listUserConsume4live is ambiguous. It matches on the bare endpoint name, so it can pick up a different call to the same endpoint. The check should pin down the type=0 request the dialog makes, so the test is deterministic.

After tapping tv_online, the test asserts that an OnlineWealthDialog appears. It then compares request("listUserConsume4live") with "GET /app/api/listUserConsume4live?type=0&roomId=77&page=1". The helper probably returns the first or latest recorded request whose text contains the given fragment. If the room screen or the dialog also calls listUserConsume4live with another type, for example a different ranking tab, the lookup can return that call. The assertion then fails, or passes only because of request ordering.

The lightest fix is to narrow the lookup key to "listUserConsume4live?type=0". The expected string stays the same, and the helper and the app code stay as they are. Matching the full expected URL would make the lookup and the assertion one and the same, so roomId=77 and page=1 would no longer be checked. Keeping only type=0 in the key still lets the test catch a wrong room id or page. Nothing else needs to change. The neighbouring listLiveUsers check may have the same weakness and is worth a look.